The day details screen has fallen out of step with the shared code it builds on. The base class for unsaved-data screens, the timecard utilities and the day-details interface have renamed their methods, but this activity still overrides and calls the old names. As a result it no longer compiles, or its overrides quietly stop being hooked in. Bring it back in line so that the save icon, finishing with a result, demo-mode day approval and the status text all behave as before.

This activity extends UnsavedDataActivity and overrides two of its hooks. onUnsavedDataChanged switches the action button through applyButtonState and selectActionButton. onFinishRequested handles save-or-close, and it drops a save that comes in before the paycode list has loaded. The activity also implements getEmployeeName for its interface, returning timecard.description. In demo mode, approval calls TimecardUtils.approveRowsOn. The shared side probably now expects updateSaveIcon, finishWithResult, getStatusText and approveDay. Other activities are being moved to new names in the same sweep, such as attachActivity, bindService and open, so this looks like a rename across the project and not a change in behaviour.

I am only renaming. Method bodies stay as they are, and so do the call sites in the error path of the save callback and in approval. The error path still clears busy state, sets mustRefreshParent and shows the save icon as unsaved. Approval still ends through the finish path with save false. That path should return RESULT_OK because mustRefreshParent is true. The Javadoc on the approval handler names the old method, so I update it as well, or it will point at something that no longer exists. I keep the @Override annotations on every override. Without them, a missed rename in the base class would leave a dead method that compiles.

A test should check three things. Editing marks the save icon as dirty. Approval closes the screen with RESULT_OK. Demo-mode approval marks the day's rows approved locally and then finishes. The status text should still equal timecard.description.